Three problems on the catalogue screens. A category page's banners show one picture but a tap can open a different one, especially after a swipe, a visit to another category and a return. The banners' auto-scroll timers, on the category page and on the launcher, keep running after the screen closes and pile up as threads. A category with no banners may not show its products at all. Separately, the product and reservable-item search lists can fail when they have no list yet, instead of showing just their area footer. All of these should behave.

The category page in ProductAllTypeActivity puts a banner ViewPager, head_view_pager, in the first row of its category_page RecyclerView. The launcher has head banners too. Both turn their pages automatically on a timer, and the page row is rebuilt whenever the user picks another first-level category. The likely cause of the wrong-banner tap is that the click handler reads a position, or a banner list, that no longer matches the ViewPager: an index kept from an earlier bind, or a list replaced when another category loaded. The fix belongs in the banner binding, but I still need to look at how the holder keeps its data.

For the timers, the banners probably start a java.util.Timer that nothing cancels in the screen's teardown. Stopping it when the view detaches would also cover the page row being recycled, but tying it to the activity's destroy is the one guarantee the user sees. If the timer's task posts to the main thread after destroy, it can also touch views that are gone. The empty-banner case should leave the row in place with nothing to turn and nothing to open. It must not index into an empty list, and it must not start a timer that has no pages to scroll.

The search adapters, AreaProductAdapter and ReserveListAdapter, both derive from BaseProductAdapter. Given a null list they should count zero items plus the footer, and they should not throw in getItemCount or when binding. Guarding the null once in the shared base seems better than patching each subclass, provided the base owns the list; I still have to check that.

To test the timers I need to close the screen through its lifecycle. So allCategories must keep its ActivityController in a field, categories, while still returning the activity that the other tests use. MainActivityTest needs the same change for the launcher. In Backend, a helper can snapshot the threads whose names start with "Timer-", which is how java.util.Timer names its threads. A second helper can then check that the screen started at least one new timer thread, run pause, stop and destroy, and join each of those threads for up to two seconds, asserting that none is still alive. Taking the snapshot before the screen opens keeps timers from other tests out of the check.

The banner test sets head_view_pager to item 1 without animation. It lays out first_category_list, clicks its second entry and waits for 14 items, then clicks the first entry and waits for 10 again. A tap on the banner row must then start ProductsActivity, and the closing check follows. The empty-banner test replaces the first catalogCategories entry's banners on the fake server with an empty JsonArray. It asserts the page titles "[红富士苹果 5斤, 烟台苹果 礼盒, 赣南脐橙 10斤]", and after a tap on the banner row no activity is started.

The search-list test builds a bare Activity. For each of the two adapters it attaches the adapter, with a null list, to a RecyclerView with a LinearLayoutManager and lays it out. It expects exactly one child, and that child must contain ll_foot_view. Nothing here changes production code outside the banner, timer and adapter paths. Nearby fixes for area views and countdown rebinds are covered by their own tests.